The log page's response observer no longer matches the reworked execution fragments and view model. It still reads the job through an old accessor, calls an SPF dropdown method by its old name, and wires the action button to the wrong click-handler case. Bring it back in line so the page builds and its button and EMPLNAME dropdown behave as intended.

In this branch the observer saves tab_seleted, reattaches the fragment's click listeners, and sets a ViewClickListener with case 3 on actionButton. It then takes the job from logFragment.jobExecution and, when a network is available, asks viewModel.getSpfDropDown for the EMPLNAME list with the job's wmsNotifId and wmsJobSrNo. The fragments now expose the job as a jobExecutionModel constructor property, and ExecutionViewModel's SPF dropdown call is fetchSpfDropdown, so both old references have to go. ClickDispatcher4 needs the same rename for Log2Fragment. I keep the request itself as it is and only change the names; adding an alias on the fragment would just hide the mismatch.

The listener case is a separate fix. Case 3 does not belong to this button on this page, and case 2 does, so I change the number rather than the listener type. The job!! dereference and the online-only guard stay as they are. A test should check that tapping actionButton reaches the case 2 path, and that when a network is available the EMPLNAME request carries the job's wmsNotifId and wmsJobSrNo.